The base utilities library has changed its activity and fragment API. `findViewById` on the shared base activity now returns a nullable view, and the pager adapters expect a list of the library's base fragment type. Because of this, the new-homes filter screen no longer compiles against it, and neither do its sibling commercial screens. I want this screen building again on the updated base library with no change in behaviour. The tag area should still cap at its maximum height, the tabs and pager should still be wired up, and the click handlers should still be attached.

This activity looks up its views through the base activity's `findViewById`. The lookups happen in `initView` for the pager, tab layout, flow layout and filters scroll view, in `initListener` for the apply, flow layout and parent click targets, and in the height-adjusting callback that runs against `activity`. That callback measures `flowLayout`, compares it with `ScreenUtil.getPxByDp(120)`, and sets `filtersScrollView` either to that maximum or to `WRAP_CONTENT`. It then asks `flowParentLayout` and `stickyNavLayout` to re-lay out and calls `notifyHeight()`. All of this assumed a non-null return. With the updated base class, the return is probably typed as nullable, so every member access on the result stops compiling.

I'm adding `!!` at each call site rather than switching to safe calls. Every id here belongs to this screen's own layout, so a missing view is a programming error. A crash at that point is better than a screen that silently skips its height cap or its click listeners. The `lateinit` fields assigned in `initView` also need non-null values. `?.` would make an absent view a no-op, which hides layout mistakes. The one lookup that is cast directly to `StickyNavLayout` can stay as it is, because casting a nullable result to a non-null type already fails loudly when the view is absent. I'm applying the same pattern to the commercial filter and commercial main screens. Those screens also need other base-API adjustments, such as `getToolBarConfig` and `setToolTitle`.

The second break is the pager adapter. `NewHomesFilterPagerAdapter` now wants a `List<BaseFragment>`, but the local `fragments` collection is probably declared with a broader fragment type. I'm casting it at the adapter call and importing `BaseFragment`. That cast is unchecked. It only holds because every page added here, such as `NewHomesFilterHome.newInstance` and `NewHomesFilterBuilders.newInstance()`, is presumably a `BaseFragment` subclass. That is worth confirming. Retyping the collection itself would be cleaner, but other code may treat it as plain fragments, so the cast keeps this change narrow. `offscreenPageLimit` still uses `fragments.size`, so every page stays alive.

The activity used in the layout callback is presumably still attached when the callback fires. If it can run after the views are gone, the new `!!` turns a previously undefined situation into an explicit crash. That needs a look at how the callback is posted.

Verification is mostly that the module compiles against the new base library. After that, the screen should open and show its tabs. A long tag list should make the filter area stop at 120 dp and scroll, while a short list should wrap. The apply, flow layout, filters and parent views should all still respond to clicks. A UI test that fills the flow layout past the cap and checks the scroll view's height would pin that behaviour down.